When a photo upload fails with an exception, such as no network, a dropped connection or an unreadable file, the upload helper only prints a stack trace. The caller's handler is never told, so the screen cannot tell the user that anything went wrong. A server that never answers can also leave the upload hanging with no limit. I want every failed upload reported to the handler the same way a non-200 reply already is, and a stalled connection to give up after a bounded wait. The file and connection resources should also be released when the upload ends.

Today the upload opens an HttpURLConnection with no connect or read timeout, so a silent server can block the upload indefinitely. It copies the file into the request body through a BufferedInputStream and a BufferedOutputStream and closes them only after the loop finishes. If the read or the write throws, the input file stays open. The response reader is never closed, and the connection is never disconnected. The catch block only prints the stack trace. The dialog still closes, because logDialog.cancel() runs after the try/catch, but the handler receives no message, and the caller is left waiting for a what 0 or what 1 that never arrives.

In the catch block I will send the same message the non-200 branch already sends: what 1 with obj "failure". That way callers need no new case. It does mean what 1 now covers transport errors as well as bad status codes, so I will update the class comment to say so. The handlers that act on what 1 probably need a quick look to confirm the wording they show still fits. I will set both connect and read timeouts from the class's timeout value. For the file stream I will use try-with-resources, because that covers the most likely failure point, the file read. I will close the reader after the response loop and call disconnect once a response has been handled.

A test should pin down several cases. A 200 reply gives what 0 carrying resultDesc. A non-200 reply gives what 1. An unreachable host or a missing file now also gives what 1 instead of nothing. A server that accepts the connection but never answers must end in what 1 once the timeout passes. In every case the dialog must still be cancelled.